The shop's site search ignores the configured site id: a `[siteId]` placeholder in the search URL is either blanked out or left as-is, so the site is not identified. Keyword searches with characters like "&" get cut short. Searches should target the configured site and search the whole phrase.

Right now the keyword search sets siteId to an empty string and then replaces "[siteId]" in the integration URL with that empty value. Category browsing never replaces the placeholder at all. I want siteId taken from the integration model, falling back to empty when it is null, and the placeholder replaced on both paths. The keyword also goes into the query unencoded, so "Tote & Mug" splits at the "&". Encoding it with URLEncoder fixes that. I'm also closing the response after it is read in the two request paths.

For this filter bottom-sheet test, the stored product_list_integrations JSON needs a "siteId" of "shop" so the collection screen's integration carries one, matching what the search tests use. That assumes the JSON key maps onto the model's siteId, which I should check. The search tests should pin down three things: a "&" phrase returns the gift set, a URL holding "[siteId]" still returns the winter collection, and paging still works.